The STS credential loader for Aliyun video playback still builds the old `bean.StsCredential` type, while the rest of the app is moving its data classes into the `app.model2` package. The loader should produce the relocated credential model, so it stays consistent with the video screen that consumes it and the legacy bean can go away.

Right now `StsCredentialLoader` extends `ApiRequest<StsCredential>`, and in `onSuccess` it creates a `bean.StsCredential` and fills it from the decrypted response. The model classes are being consolidated under `app.model2`, where the type is `StsCredentials` (plural). `ArticleVideoActivity` is switching to `ApiRequest<StsCredentials>` with a `RequestCallback2<StsCredentials>`. So the loader's generic parameter, its import and the instance it builds all have to change together, or the callback types won't line up. I could keep the old bean around and convert between the two, but that only keeps a second copy of the same data alive.

The parsing stays the same, with the same `UserConfig` keys and the same endpoint path. What I need to confirm is that `StsCredentials` has setters matching everything the loader populates further down. Those lines aren't in this hunk, so I have to check them against the new class. It's also worth searching for any remaining users of `bean.StsCredential`. A test should check that a successful response yields a `StsCredentials` with the same field values as before.